IgnoreStringSuspendLambda and several sibling suspend lambdas refer to their base class, function interface, unit value and suspension marker through short, unclear names such as ji.h_2, qi.n_2, di.m_2 and ii.a_2. That makes the classes hard to read and to check against the Kotlin coroutine contract. They should name the standard Kotlin types directly, with behaviour unchanged.

Right now IgnoreStringSuspendLambda extends ji.h_2, implements qi.n_2, calls super(2, continuation), and overrides create, invoke and invokeSuspend. It uses di.m_2.a as the unit value and reads COROUTINE_SUSPENDED from ii.a_2 into a local already called coroutineSingletons. Those uses line up with Kotlin's SuspendLambda, Function2, Unit.INSTANCE and CoroutineSingletons. I'll switch to those standard types, fully qualified, so the only import stays Continuation. The same substitution goes into the sibling lambdas that share the pattern, such as ConsumeStringSuspendLambda, RefreshMainViewModelLambda, AgreementsEventCollector, FenveZoValidationCoroutine and ProgressStateCollector4, so the set stays consistent.

Behaviour must not move. invoke still casts its first argument to String and the second to Continuation, so a non-String still throws ClassCastException. It still runs invokeSuspend at once and returns the unit it passed in, whatever the body yields. The call to ri.k_2.J0 stays as it is. Its role is unclear to me and needs a separate look before anyone renames it. A test should check three things: invoking with a String and a continuation returns Unit.INSTANCE, a non-String argument throws ClassCastException, and the instance is usable as a Function2.